The Nano2 control-mode screen no longer compiles, which blocks building the app. The run-state property is declared in a form Kotlin rejects. The error message for a missing view uses a string call Kotlin doesn't have. The screen also reads BLE state through members the manager probably no longer provides. The screen should build again and keep its current behaviour. Button 1's selected state should follow the live connection. The run state should be reseeded from the last known device on resume. The connect dialog should appear on resume whenever there is no connection. Java callers must still be able to read the run state.

Nano2CtrlModeActivity has three compile problems. First, runState carries @JvmField together with a private setter, and Kotlin refuses that pairing. Second, the missing-view error in the binding code builds its message with .concat, which Kotlin's String doesn't offer; plain + concatenation produces the same text. Third, several places read through a bleManager property: state.ctrlMode, state.connected and device. These appear in onDeviceUnsupported, onBleDisconnected and onResume. They probably don't match what the manager exposes now. I'll switch them to getBleManager() with isConnected() and nano2Device, and still confirm those members exist with the types I expect.

For runState I drop @JvmField rather than the private setter. Outside code must not assign the run state, so the setter stays private. The cost is that Java can no longer read it as a field. SendResultCallback reads nano2CtrlModeActivity.runState directly, so it has to call getRunState() instead. The same kind of drift shows up elsewhere. DialogListener needs to go through setTargetParams, and ControlCallback moves from notifyPointsChanged to updateIfIdle. I'll fix those together so the module builds as a whole.

One behaviour point needs care. Button 1 used to take its selected state from ctrlMode, and now it will take it from isConnected() in all three places. That ties the button to the connection rather than a separate mode flag, so I want to check that this is the intended meaning. In onResume, the nano2Device null check still guards the reseed, so a missing device leaves runState unchanged. The connect dialog still appears whenever the manager reports no connection. A test should check four things. After a disconnect the button is deselected. On resume with a known device, runState matches Nano2RunState.getRunState(device.runState). On resume while disconnected, the dialog shows. SendResultCallback still opens the camera only when the run state is Stop.